RtspClient has three small bugs. A message interceptor setting of the wrong type crashes instead of being ignored. When the final OPTIONS attempt during connect fails, the connection is left open. setParameter checks that the server supports DESCRIBE rather than SET_PARAMETER. The wanted behaviour: a wrongly typed interceptor is treated as not configured, a failed connect cleans up after itself, and setParameter checks the method it actually sends.

In findMessageInterceptor I cast the configuration value to IMessageInterceptor before the instanceof check. A value of another type therefore throws ClassCastException, and the later null and instanceof tests never get to run. I'll read the value as a plain Object and cast it only once instanceof has passed. That returns null for both a missing value and a wrongly typed one, which matches the Javadoc saying it returns null when the feature isn't configured. In setParameter the local method is set to RtspMethod.DESCRIBE, so ensureMethodSupported checks the wrong method. A server that offers DESCRIBE but not SET_PARAMETER would pass the check. It should be RtspMethod.SET_PARAMETER.

In the connect path, the comment says the second OPTIONS attempt lets its exception reach the caller, but nothing closes this.connection first. I'll wrap that await so it calls connection.disconnect with the exception message and then rethrows the same exception, keeping the caller's contract. getMessage() can be null, so I need to confirm disconnect accepts a null reason. Tests should cover three things: a non-interceptor value in MESSAGE_INTERCEPTOR gives null, setParameter fails when only SET_PARAMETER is missing from the supported options, and a second OPTIONS failure disconnects and rethrows the same exception.